The screenshot share screen no longer builds against the current project APIs. The binding import points at a package that no longer exists, and the QR code generator, config lookup, locale helper and base-activity binding accessor it calls have all been renamed or reshaped elsewhere. The screen should compile again and keep working the same way: it builds the composited screenshot with the slogan and a QR code pointing at the locale's "screenshots" link, and shows it in the preview. A missing link should not leave the QR step with a null argument.

Today the activity imports ScreenShotShareBinding from a bare databinding package. It derives a locale key with LocaleUtils.getLanguageCountry and feeds AppConfig2.getConfigValue(zipcode, "screenshots") into QrCodeEncoder.generateQrCode. On success it sets the bitmap through getViewBinding(). Since other files are changing alongside this one, these names probably no longer match what the support, config and QR code classes expose, and the binding now lives under com.jalnevik.coincola.databinding. I still need to check each of those signatures.

The fix is mostly to follow the new surface. I import the binding from its package and switch to LocaleUtils.getLanguage. I use AppConfig2.getUrl for the "screenshots" key and QrCodeEncoder.createQrCode, keeping the same 160 by 160 size, 0 margin and launcher icon. I also use getBinding3() from BaseBindingActivity. That name is unclear, but it appears to be what the base class provides now, so I'll confirm it returns the same binding type. getUrl seems to return a nullable string, so I add orEmpty() and the encoder always gets a string. The existing !! on the encoder's result stays in place, and the caller's runCatching still turns a null bitmap into a failure.

Moving from language-plus-country to language only changes which config entry is looked up, so I want to confirm that the config keys are language-only. An empty URL may still produce a QR code, or it may not. A test should check that a configured locale yields a QR bitmap drawn 17dp from the right edge, and that a missing URL ends in a failure or an empty code, never a crash outside runCatching.